Analytics events are sent through several separate tracker classes, and the ECG record-count sync event goes through one of them. That makes it hard to be sure the user's analytics consent governs every event. All tracking, including the ECG sync count, should go through one consent-aware tracker.

When the ECG device reports its record count, `onGetRecordNumber` in `EcgMeasurementRecordHandler` calls `AppTracker.getInstance().trackEcgSync(count)`. It then loads the sync list, stores `totalCount` and shows the sync dialog. Other screens use `AnalyticsTracker` or `EventTracker` for their events, so tracking is split across classes. Whether each of them honours the account's consent is probably not uniform, and that needs a check. The new `MixpanelTracker` sends nothing until consent is given through `setEnable`, so I am moving every call site onto it rather than adding consent checks to each old tracker.

Here, only the tracker call changes. `MixpanelTracker` must offer a `trackEcgSync(int)` that takes the same count, and I still need to confirm it does. Nothing else in the handler changes. Once no callers remain, `AppTracker` and its siblings can go. A test should check that the ECG sync event carries the reported count and is suppressed while consent is off.